The profile's game link (ixvaza://profile/game) is not covered by the profile rows tests. Nothing checks that following it really opens the game offer sheet, while the other profile deep links, such as the personal consultant sheet, are checked. A regression here would let the game entry point from the profile quietly break. I want a test that follows the link and confirms the offer sheet appears with its content.

ProfileRowsTest already drives the profile's rows and deep links under Robolectric. The consultant test navigates by deep link and checks the current destination and the visible texts, and I can follow the same pattern for the game link. GameOfferFragment is a full-height Compose bottom sheet. Its web view route is moving from NavDirections to a deep link URI built from a string template. It also now overrides isFullHeight as a function instead of a property, so it probably has to build against a changed base sheet. Before I rely on the test, I need to confirm the sheet's destination is reachable from the app's graph through the profile_deeplink_game string.

The test opens the profile screen and navigates by parsing R.string.profile_deeplink_game. It then waits until the current destination is gameOfferFragment and the "Не сейчас" text is rendered. Waiting on both matters, because Compose content can lag behind the destination change. The assertions then pin the destination id and the dismiss text, with the collected texts as the failure message. I will also extend the class doc to mention the game link.